The search-and-add tests for friends and groups repeat each other. One test registers and logs in a user, then adds one person directly and asks another for approval. The other does the same dance for groups. Each also rebuilds the same "requester target content flag" string by hand from the stored request. Please fold them into a single end-to-end scenario. One logged-in user should add or join directly wherever no approval is needed and send a verification request everywhere else. The test should stay as strict about what reaches the server but be shorter and cheaper to run.

Right now FriendsSearchTest has two tests. The first registers "阿明" and two other accounts, "老李" (opened to everyone) and "老王". It then checks four things: adding 老李 ends with "你已成功添加好友", a second attempt gets "不能添加自己或好友或已加入的群组!", searching 老王's sn opens SendFriendVerify with the right yh_id extra, and sending a verification stores the expected request. The second test registers a fresh "阿明" and an owner, creates an open group and a verification group, then walks the same path through SendGroupVerify. The lastRequest helper hands back the raw Store.Request, so each test glues user_id, receiver_id or group_id, content and is_show_oauth together itself.

Both tests need the same logged-in searcher and a second account that can own things. So 老王 can own both groups and also be the friend who needs approval. That removes a whole registerAndLogin plus register cycle and gives one story: add a friend directly, join a group directly, ask a friend, ask a group.

I'll have lastRequest do the formatting itself and return a single string. A request carries either a group_id or a receiver_id, so the helper uses group_id when it isn't null and receiver_id otherwise. It stays inside the synchronized (Store.class) block, because the server side probably appends to Store.requests from another thread. The final assertions then become one-line comparisons against "me target content flag", with is_show_oauth expected as 1 for the friend request (the message-disturb checkbox is clicked) and 0 for the group one.

I considered keeping two tests and only sharing setup through a fixture method. That still pays for two registrations and two logins, and the two flows are naturally sequential from one user's point of view. One scenario reads better and exercises state carrying over between searches.

Some checks go away, and I should be honest about which. The explicit getStringExtra("yh_id") and getStringExtra("group_id") assertions go. That is acceptable because the stored request then has to name the right receiver or group, and it can only do that if the intent carried the right id. The repeated-join rejection for the open group is dropped, since the same rejection message is already pinned by the repeated friend add. The group verification no longer asserts the "验证请求已发送" toast either; the stored request is the stronger check. The Intent import becomes unused and should go.

Ordering is the edge case to watch. After joining the open group the search screen finishes, so each searchAndTap must start a fresh screen. I'm assuming it does, since the existing tests already call it repeatedly after finishing. lastRequest reads the newest entry, so it has to be called right after each verify screen finishes, before anything else posts a request. The test should pin down the two direct-success toasts, the duplicate rejection, the friend-verify toast, and the exact formatted request strings for both the friend and the group asks, including the is_show_oauth values 1 and 0.